The change-animation and media-track code in ActionRunnable is hard to read. In the change animation, the animators for the old and new views carry names that say nothing about what they are: one is called "duration" and the other "animate". In the track-reading loop, track types are compared against the bare numbers 1 and 2, and only a comment explains what those numbers mean. I want this code to say plainly what it does, so that later edits to the animation or track handling are less error-prone. Behaviour must stay exactly the same.

In the change-animation branch, the old view gets a ViewPropertyAnimator from oldView.animate().setDuration(animator.changeDuration). That animator is stored in a local named duration, then given translationX and translationY offsets of toX minus fromX and toY minus fromY, faded to alpha 0, and handed to a ChangeAnimationListener with index 0. The new view's animator is stored as animate and runs back to zero translation and alpha 1, with index 1. The names duration and animate make the listener construction read oddly, as though a duration value were being passed. I plan to rename them oldAnimator and newAnimator to match oldView and newView. The rename only touches local variables, so the call order, arguments and listener indices stay the same. The worked-example comment about translationX still holds, because the arithmetic does not change.

In the track loop, getTrackType() is compared with 1 and 2, and a comment explains that these mean video and audio. I plan to replace the literals with MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO. In the Android framework those constants are 1 and 2, so the nested conditions keep their meaning: non-video, non-audio tracks continue, audio reads its MediaFormat, and video falls through to its own branch. The comment then only needs to say that video and audio are read and everything else is skipped. I am not adding a local enum or switch, because the framework constants already exist and a switch would restructure control flow for no gain.

No other files need changes. Any test should check behaviour equivalence: the old view translates by the from/to delta and fades out, the new view returns to the origin and fades in, and only video and audio tracks are processed.